The HTTP client loses its sticky server cookie. Any response that arrives without a Set-Cookie header wipes the saved cookie, so the next request goes out without it and may hit a different backend. Concurrent requests can also see the cookie half-updated while a response is still being parsed. The remembered cookie should last until the server actually sends a new one.

Right now `CookieInterceptor` keeps a single `savedCookie` field. Every response resets it: when Set-Cookie is missing it becomes "", and when present it is first assigned the raw header value. After that it may be narrowed to the first segment if that segment contains "SERVERID", or cleared if there are several segments and the first doesn't. Because an OkHttp interceptor instance is probably shared across dispatcher threads, another request's `intercept` can read the field in the middle of this sequence and pick up the raw, unfiltered header. The field also isn't volatile, so updates may not be visible across threads. The unconditional clear on a missing header is the main bug: most responses don't repeat Set-Cookie, so the cookie disappears almost immediately.

I'll compute the new value in a local and publish it with one write, mark the field volatile, and have the request side read it once into a local before checking and adding it. When Set-Cookie is absent I leave the field unchanged. When Set-Cookie is present, the existing rules stay the same, including clearing when there are multiple segments and no SERVERID in the first. A test should check three things: a response without Set-Cookie keeps the prior cookie for the next request, a SERVERID cookie is reduced to its first segment, and a multi-segment cookie without SERVERID still clears it.